When a packed payload nears the end of its fixed buffer, an entry whose value does not fit can still have its header written. This leaves a broken or cut-off record. An entry that does not fit should be left out entirely, in the packed bytes and in the packer's own lookup. Later, smaller entries that still fit should be kept.

Right now `addKeyHead` checks only `position + tLen + 4 < limit`, which covers the header and the name. It never counts the value, which each `add` overload writes afterwards no matter what. The old comment gives the example: at position 2000 a 10-byte name passes against 2048. So a string or other value can run past the end. That probably throws an overflow or leaves a header with no proper value behind it. The overloads also put into `mHashMap` unconditionally, so the packer claims to hold a key it never wrote. I'll add `length` to the check inside `addKeyHead` and use `<=` so an exact fill is allowed. I prefer that to making every caller do its own arithmetic. Each overload will then write the value and update the map only when the head fits. The byte-array overload probably needs the same guard and still needs a look.

The test fills most of the buffer with a 2030-byte entry. It then adds a string that would overflow and a key too long for the space left, and finally a one-byte entry that does fit. It should show that the big entry and `n` survive unpacking. It should also show that `name` is null both in the unpacked copy and in the original packer, so nothing half-written leaks through.